When two topic detail screens are open at once, for example a topic opened from the list and then another opened by id, each screen reacts to server replies meant for the other. The first screen's content gets replaced by the second topic. Deleting or shielding the second topic can close the first screen too. Each detail screen should act only on replies for its own topic.

Paging through likers is also wrong. Loading another page of likers that comes back empty changes the like count and drops the likers already shown. The count and the list should stay as they were.

Every handler in the `AnswerCallback` held by `TopicDetailActivity` acts on whatever reply reaches it. It does not check which topic the reply belongs to. The handlers for likers, comments, topic info, delete, report, shield and stick all mutate `topic`, update views, show toasts or call `finish()`. Replies probably reach every live detail screen, not only the one that made the request. So when a second screen loads topic 6, the first screen also swaps in "Dinner?" for its own content. A delete on the second screen finishes both.

The fix I want is a guard at the top of each handler. A reply is accepted only if it carries this screen's topic id in `arg1`. The other option is to stop replies from spreading in the first place, by registering per instance or tagging requests in the dispatch layer. That touches code outside this class. The id check is local, and it covers every handler the same way. I still need to confirm that the request side puts the topic id into `arg1` for every one of these calls. I'll note at the listener that replies carry their topic id there.

`onTopicLoaded` needs a different check. When the screen is opened by id, `topic` is still null until that reply arrives. So it compares against the requested `topicId` field, not `topic.getTopicId()`. Every other handler also bails out while `topic` is null. Nothing like a comment or delete result should be applied before the topic itself exists. I should check that `topicId` is also set when the screen is launched with a full topic object, or the first load would be dropped.

The liker count has its own bug. Right now it is worked out as `(arg2 - 1) * 20 + items.size()`, with `arg2` as the page number. That assumes every earlier page was exactly 20 long. If page 2 comes back empty after a short first page, the formula reports 20. I'll base it on what has actually been loaded instead. That is the size of `likers` before this page's items are added, plus this page's size. On page one I'll treat the earlier total as zero rather than trust `likers`, since on a reload it may still hold an old list. The existing rule stays as it is: a full page only gives a lower bound, so `Math.max` with `topic.getLikeCount()` is kept. This only works because `count` is computed before `likers.addAll(items)`. I must keep that order.

The empty page is the other half of the bug. At present `size > 0` alone decides whether `show(b)` runs or the else branch is taken. An empty second page therefore falls into the else branch even though likers are already on screen. I'll also take the show path when `likers` is non-empty, so the earlier names stay listed.

Tests should pin down three things. First, in the existing liker test, clicking load more gets an empty reply. The request should go out as `topic_id=5&page=2`, the list should still show the earlier liker, and the like button should still read "Like 2". Second, a new test opens a topic from the list, then launches topic 6 by id in another instance. The first screen should keep "Lunch?" while the second shows "Dinner?". Deleting from the second screen should finish only that one and leave the first open. The 20-per-page case with `likeCount` 47 should keep holding the larger count.